In the customer notification code, the array holding looked-up message values is declared at the top of the method, initialised to null and filled in much later. That makes the method harder to follow. The array should live only where it is built and used, with no change in behaviour.

At present `messageValues` is declared near the start of the method alongside `responseCommunicationMessage` and `standardCommunication`, set to null, and only assigned inside the try block. There it is sized from `characteristicsValueList`, just before the loop that replaces each characteristic with its looked-up text. Hoisting it this way widens its scope for no benefit. A reader has to check whether it is read anywhere in that gap or after the try, and the null initialiser suggests a null case that never happens.

I'll remove the early declaration and declare `messageValues` at the point it is created from `characteristicsValueList.size()`, keeping the existing array syntax. Before that, I need to check that nothing outside this block refers to `messageValues`, for example in a catch or after the try. If something does, the narrower scope won't compile. A successful compile is really the only check needed here, since the logic is unchanged and existing notification tests should pass as they are.